The content repository and its related classes do not build cleanly. They call logging and LiveData methods by short or unclear names, such as `p` and `m` on LiveData and `logException` on the logger. They also mark some methods as overrides that the repository interface probably no longer declares. I want these classes to use the standard LiveData and logger calls the rest of the code already uses, so the module compiles and is readable. Runtime behaviour must stay the same: which results publish, which leave LiveData untouched, and what callers get back on failure.

In this repository class, every failure path reports through `dependency.logger.logException`. That covers parsing cards by topic, counting cards, `loadInitialSet`, `getCard`, the card list fetch, and the three deeplink lookups. Results reach LiveData through a method called `p`. The fetcher uses another one called `m`. It is unclear what `p` and `m` are meant to do, and `RemoteContentRepository.fetchCards` also calls `p`. The fetcher's own catch block already calls `logger.logError("Error while fetching and parsing card ", e)`, so `logError` is the logger method actually in use. I will switch every `logException` call to `logError` and keep each message string exactly as it is.

For LiveData I have to decide whether each publish is synchronous or posted. In the repository, `loadInitialSet` and the card list method publish inside the call and then hand the LiveData straight back. Callers probably expect the value to be there when the method returns, so `setValue` fits. In `CardFetcher` the publish happens in the fetch path, which the scheduler runs, and in `publishCurrentCards`. Those can run off the main thread, so `postValue` is the right call there. I could use `postValue` everywhere to be safe, but then the repository's LiveData would still be empty when it is returned, which would change what callers see. The catch is that `setValue` throws if it is not on the main thread. I still need to check which threads call `loadInitialSet`, the card list method, and `RemoteContentRepository.fetchCards`, which resets the caller's list to empty before scheduling the fetch.

The `override` modifiers on `loadInitialSet` and `getCard` here, and on `fetchCards` and `findCard` in `RemoteContentRepository`, probably no longer match anything in `IContentRepository`. Removing the modifier keeps the methods as they are without changing the interface. Adding them back to the interface is the other option, but that would turn an API decision into part of a build fix. Callers that reach these methods through the interface type would break, so I still need to look at the call sites.

The same kind of cleanup is needed elsewhere. `CommonCardFieldsParser` should assign Kotlin properties (`locale`, `cardId`, `id`, `createdAt`, `updatedAt`, `deleteEntry`, `revision`) instead of calling setter methods. `TakeSurveyFragment` needs to call `getDeviceUuid()` on `DPAnalytics`. Further files probably need the same changes.

Behaviour must not shift. An empty cursor result still leaves both LiveData objects untouched. On an exception, `loadInitialSet` and the card list method still return a fresh, empty `MutableLiveData` instead of the one passed in. `getCard` still returns the first card or null, and `locale` is only used in its log message. The deeplink lookups still return null values when the cursor is null, empty or fails, and they log a "No deeplink found" exception when nothing matches. `getCountOfCards` still returns 0 on error. A failing row in topic parsing is still logged and skipped.

Tests should cover the following. `loadInitialSet` with rows sets the card list and a `Status.COMPLETED` pair with the range, both synchronously. With no rows, it leaves both LiveData unchanged. When the database manager throws, it calls `logError` with the range in the message and returns a different LiveData. `getCard` returns null for an empty cursor. A deeplink miss logs through `logError`. On the fetcher side, `publishCurrentCards` posts an empty list when the current value is null. The parser should set `deleteEntry` to false when the field is missing.